The developer page shows the device uid, lets me reset it, and sends it with the test reward ad. It takes its preference key from the ad SDK's settings constants, not from the app's core constants that belong with the preferences store it writes to. I want the page to show, reset and send the device uid kept under the app's own key, so what developers see matches what the app stores. The test ad request from this page should also be a preload request instead of asking for a dialog.

Right now DevelopActivity imports AppConstants from app.base.util and uses its ReportEventKey.DEVICE_ID in three places: onCreate, where it reads the uid into deviceUidView; resetDeviceUidMD5, where it writes a fresh UUID; and onAdLoaded, where it builds the uid passed to the reward callback. SharedPrefs and ToastUtils already come from app.core, and app.core's AppConstants holds PREFS_NAME, the file SharedPrefs uses. So the page takes its key from the SDK's settings class while the store it talks to belongs to app.core. I'll give app.core's AppConstants a ReportEventKey with a DEVICE_UID key and switch the import, so all three places use one key. Adding the key to the SDK class instead would keep the page tied to SDK settings, which is the mismatch I'm removing.

The ad request in this activity calls setNeedDialog(true), but a developer tool should exercise preloading. AdParams.Builder needs a setPreload setter next to setNeedDialog and a preload field. The page will call setPreload(true) and stop calling setNeedDialog. I still need to check what needDialog defaults to and whether anything reads the new flag yet.

One edge case: a uid stored under the old key won't be found under the new one, so after the switch the page may show an empty or missing value until someone resets it. onCreate calls uid.replace right away, so I need to check what SharedPrefs.getString returns for a key that is not there. If it can return null, that line needs a guard. A test should check that after resetDeviceUidMD5 the value read back under the new key equals the generated UUID, and that the onAdLoaded path builds its uid from that same key. It should also check that the built params have preload set.